The invoice history screen no longer builds because it reaches the invoice history view model's factory through an accessor that no longer matches how the view model exposes it. All three screens that use this view model need to reach its factory the same way, and the project has to compile again.

The fragment creates its scoped view model with `by viewModels { SEElectricianRewardsInvoiceHistoryViewModel.getFactory() }`. The rejected-history fragment uses `.factory` for the same view model, and the pending-history fragment uses `getFactory()`. The view model's companion probably now exposes a property named `Factory`, so neither form resolves any more. I will point this fragment at `SEElectricianRewardsInvoiceHistoryViewModel.Factory` and make the same one-line change in the pending and rejected fragments. Other view models in the module get similar call-site fixes, each to whatever name that view model declares.

I could instead add a `getFactory()` wrapper back to the view model so existing callers keep working. That would leave three spellings for one thing, and callers would drift again. The `viewModels` lambda is lazy, so the factory is only read when the view model is first used. Nothing else in the fragment changes, and the page counter and adapters stay as they are. The compiled build is the main check. A fragment test should confirm the invoice history view model is still created through its own factory, not the default one.